Enrolment tests still open the enrolment form directly with a student id, because the student and prospective-student lists used to be placeholders. Those screens now exist, so the tests should reach 报名 the way staff do: from a student's page, or from a prospective student's menu in the intention list. Closing the success screen should land back on that student's page, not the main screen. A prospective student who enrols must become a real student. They should appear among current students and no longer be counted in their intention group. Orders should record the package or course title.

Today the enrolment tests log in as staff and open BaomingActivity straight away, passing a student id in the intent. That skipped the screens that really start the form, because they were still placeholders. The assertions followed from that. Closing the success screen was expected to land on Main1Activity, and the orders list was reached by clicking tv_order from there. Those screens are real now, so the shortcut no longer tests what a user does. It would also miss anything the calling screen hands to the form.

I'll replace the helper that opens the form by id with one that navigates. It goes from home to 学员, then 全部学员, taps the student's row, and taps tv_baoming, asserting that BaomingActivity is current. Rows are positional, so each call names the student in a comment: row 2 is 陈浩然, row 4 is 杨梓轩, row 5 is 赵雨桐. The name and phone checks in the first test then confirm the right row was picked. I considered keeping the intent shortcut next to the navigation. I'd rather have one path, since only the real one exercises the list-to-profile-to-form handoff.

Because the form now sits above the student's profile, closing the success screen returns to StudentInforActivity. To reach the order list the test then has to back out three screens to the main screen before clicking tv_order. The expected count and the 10060 total stay the same. That is reasonable because the same order is created either way.

Order records change shape elsewhere too. The seeded orders in the orders test now carry CourseTitle instead of a kind field. So the package assertion should read PackageTitle, 艺术启蒙组合包, together with buy_hour and price, rather than the literal "package". I'll keep the per-course enrolment-hours check for the package unchanged.

The main new behaviour is converting a prospective student. The test opens lv_sale, switches the ViewPager to the 美术意向 page, and opens row 0's more menu, which is 孙一诺, intention 101. It then taps 报名. The form must be prefilled with the name and phone, 13722220001(父亲), even though there is no student record yet. After paying 1500 by WeChat, the backend should hold a student named 孙一诺 with that phone. The new order's student_id should point at that student, and intention 101's student_id should be set to it too, linking the lead to the student it became. Edge cases to think about: the student must be created exactly once, so a search in 在读 for the name returns a single row. The intention also has to drop out of its group's count, so the 美术意向 tab should read 美术意向(1) afterwards. That count is probably computed from intentions without a student_id, and I still need to check that the list query agrees with it.

Driving the whole flow through the screens is deliberate. It pins down the handoff from each entry point, where the screen stack returns after closing, the order fields, and the conversion from prospect to student. These stay consistent with the finance test, which also navigates to 报名 from the student list.